Our view models and observers still hold their state in the in-house flow.MutableStateFlow and write to it with updateState(null, value). They should use the standard kotlinx.coroutines MutableStateFlow and its plain value setter, so state code follows the normal coroutines API everywhere. The UI must behave exactly as it does now.

Right now InboxViewModel imports flow.MutableStateFlow. Every write is updateState(null, value), including the flag refreshFolder raises before it calls loadFolder, and the empty-but-still-loading SuccessState chosen when that flag is true. The null first argument is unclear, but these calls are plain overwrites. So I switch the import to the kotlinx type and turn them into setValue. The do/compareAndSet retry loops elsewhere, like those in InboxLoadObserver, stay as they are, because the kotlinx type also offers getValue and compareAndSet.

The LoadingState branch in loadFolder still calls updateState and needs a look. I also need to check that FlowFactoryKt and ReadOnlyStateFlow still line up with the new field type. The same swap runs through SuggestViewModel, InboxLoadObserver, DalmeLioViewModel, CommodityViewModel, TwoStepAuthViewModel2, TaskHandler and the avatar observer.

A test should pin the ordering. After refreshFolder, the first folder state is SuccessState(empty, false, true), not LoadingState. The loading flag also returns to false after both success and error.